Subscript, superscript and normal modes are written as bare numbers -1, -2 and -3 across the equation-rendering classes. The renderer even compares them against its alignment constants. The meaning is hidden and easy to break. One shared, named definition of the script modes is wanted, so a stray alignment change can't silently alter how characters are drawn.

Right now EquationChar.typeToString checks charType against -1 for subscript and -2 for superscript, and anything else reads as "Normal". ScriptMessageLine assigns -1, -2 and -3 directly when it sees the sub and sup tags. ScriptMessage compares charType against LEFT and CENTER and resets mode to RIGHT. That only works because those alignment constants happen to share the same values. Its comments spell out the mapping because the code alone doesn't. I want named SUBSCRIPT, SUPERSCRIPT and NORMAL constants on ScriptPanel, used everywhere a mode is set or tested.

I'll keep the existing numeric values so serialized EquationChar objects and the other comparisons behave the same. I'll keep the serialVersionUID too. The javadoc on charType will point at the new names. Other places that might still pass raw mode numbers need a look. A test should check that typeToString returns "SubScript", "SuperScript" and "Normal" for characters parsed from tagged text. It should also pin that an unclosed sup continues past a line break.